On a flight booking's details page, the review option under the voucher section opens a screen that does not show the flight as it was booked. The route and the departure and arrival times, which a traveller expects to see, are not there. It should show the booked flight the same way the flight review does elsewhere. The "view details" option on hotel bookings, both on-hold and confirmed, should also be covered by tests so it cannot break unnoticed.

BookingFlightsReviewActivity reuses FlightsReviewActivity. It loads the booked results into itemList and hides the bottom bar. It builds its list with a FlightReviewAdapter whose third constructor argument is false. The meaning of that flag is unclear from the name alone. Because the booked flight's route and times are missing, it probably switches the detailed per-segment rendering off. Passing true should render the booked flight like a normal review while the bottom bar stays hidden. I still need to check that the adapter's true path does not assume booking-flow state that is absent when opened from the details page, such as selectable fares or a price bar.

I prefer flipping the flag at this call site over changing the adapter's defaults or adding another activity. Other screens that pass false presumably want the compact form, and this is the one place that needs the full view.

The tests should pin the visible outcome. A new test goes to My Bookings, expects 6 rows, and opens the "Delhi - Mumbai" booking. It waits for bookingDetails to load, taps flightVoucherBinding.firstOption, follows the new screen, and asserts "DEL - BOM", "06:00" and "08:15" appear. It uses tap rather than device.click for that option, so I should make sure the tap helper reaches a bound view. For hotels, I extend the existing on-hold test ("Hill Retreat") and the review-submission test ("Sea View Resort"). Each taps hotelVoucherBinding.firstOption, checks the hotel name, and goes back before the release or review steps continue, so those flows still run unchanged.